The helpers in SnapshotUtils are written against type names that are not the real library types they work with. createWithRandomId claims to build a BackStackEntry from a Component, and the enum lookups hold each enum's entries as an EntryList. Because of this, the file does not line up with the navigation library or Kotlin's enum entries, and callers that pass or receive real navigation destinations and back-stack entries do not match it. The file should use the real types, with the same behaviour, so it compiles cleanly against the rest of the project.

Right now createWithRandomId takes an EntryContext, a Component, a Bundle, a StateScope and a ValueHolder. It makes a fresh random UUID string and passes everything to a BackStackEntry constructor, with the id second to last and null last. The four enum lookups each read an enum's entries into a local typed as EntryList, then scan it with an EntryIterator from ContextUtils.iteratorOf. They are findEntryByKey over Exercise, findByName over ChangeSetItem, findUnitByKey over ExportEvent, and the trimmed-and-lowercased label lookup over ChangeSetItem. The names Component, BackStackEntry and EntryList are unclear and match no library type. What these values actually are is a navigation destination, a navigation back-stack entry, and Kotlin's EnumEntries.

The fix is to use those types directly. The file gets imports for androidx.navigation.NavBackStackEntry, androidx.navigation.NavDestination and kotlin.enums.EnumEntries. createWithRandomId's return type and its resources parameter change to the navigation types, and so does the constructor it calls. Each entries local becomes EnumEntries. I could add adapter wrappers instead, but that only hides the mismatch. Other places are moving to the same types at once: RankCalculator and Catalogue2 now hold EnumEntries, and DispatchingFunction and ActionDispatcher5 now treat the old Component as NavDestination. Keeping one vocabulary across the project matters more than a local shim.

I'm leaving the lookup logic alone. That covers the exact, case-sensitive name match with its WORKING fallback, null results for unmatched keys, and the label lookup that trims and lowercases the argument but compares each stored label as-is. EntryIterator and ContextUtils.iteratorOf stay as they are. I still need to check that they accept an EnumEntries argument, and that EntryContext, StateScope and ValueHolder fit what the NavBackStackEntry constructor really expects. Callers of createWithRandomId that pass or store the old types will also need updating, probably in files I have not touched yet.

Tests should pin down these points. Two calls to createWithRandomId give entries with different ids, and the final constructor argument stays null. findByName returns WORKING for an unknown or differently cased name. findEntryByKey and findUnitByKey return null for a null or unmatched key. The label lookup matches "  Top Set " only against a stored label of "top set".